The test helper that taps a Compose control fires its click action even when the control is disabled, so a test can pass where a real user would be stuck. The helper should refuse to tap disabled controls, as a finger would. It should also work on any root view, such as a dialog, not only an activity's window.

Today composeClick idles the main looper and finds the first semantics node under the activity's decor view that matches. It walks up from that node to the nearest one that has an OnClick action and invokes that action directly, whatever the node's state. So a Button built with enabled set to false still "works" in tests. That probably explains why the SMS and Facebook buttons on the signup screen were passed false without any test noticing. Those arguments need to become true alongside this change, or the onboarding tests will now fail.

I'll check for SemanticsProperties.Disabled on the node that holds OnClick, since that is where Compose marks a disabled button. A failed check gives a clear message instead of a click that silently goes through. I'll also make the core overload take a root View, so tests can click inside dialogs (the tests probably reach them through latestDialog). The Activity overload delegates to the decor view, so existing callers don't change. A test should show that tapping a disabled control fails and that the enabled signup buttons advance the flow.